Several Robolectric test classes write Android and Robolectric types with fully qualified names inline, such as android.widget.TableLayout in a cast or org.robolectric.shadows.ShadowToast in an assertion, instead of importing them. This makes the assertions noisy and inconsistent with the rest of the test code. The tests should read cleanly, with behaviour unchanged.

In MenuJobsTest, the prized-row lookup casts the result of findViewById(R.id.myChits_Tbllyt) to android.widget.TableLayout by its full name, although android.view.View is already imported. PaymentJobsTest does the same with TableLayout and TextView casts and with org.robolectric.RuntimeEnvironment in the savePref calls. LoginJobsTest does it with org.robolectric.shadows.ShadowToast. Nothing is broken. The inline names are only clutter, probably left over from writing these tests quickly.

I'll add proper imports and use the simple names: TableLayout in MenuJobsTest; TableLayout, TextView and RuntimeEnvironment in PaymentJobsTest; ShadowToast in LoginJobsTest. I need to check each file for a clash, meaning another import or class with the same simple name. The imports already in these files show none. The change only affects how the code reads. The casts, views, expected strings and assertions stay the same, so no new test is needed. It is enough that the existing tests still compile and pass unchanged.